On the audio screen, tapping Discard and then answering "No" in the confirmation dialog should let the chosen song keep playing. Right now the music does not come back after "No", so a user who cancels a discard loses their playback.

IncreaseDiscardListener.onClick calls activity.mediaPlayer.stop() before building the MaterialDialog. DiscardDialogCallback.onNegative then calls mediaPlayer.start() to resume. On Android, a MediaPlayer that has been stopped has to be prepared again before start() is allowed, so start() straight after stop() is a call in the wrong state. On a device that is an error, not a resume. Pausing keeps the player in a state where start() is valid and picks up from the same position, which is what "No" means here. I could re-prepare inside onNegative, but that would restart from the beginning and add asynchronous prepare handling, so pause() is the smaller and more correct fix.

The comments in both the listener and the callback need to say "paused" rather than "stopped". A Robolectric test should set the shadow player's invalid-state behavior to emulate, invoke its prepared listener, tap Discard, choose "No", and check that the player is playing again with no error.